The notice detail screen still uses the old `dialog.CustomDialog` package for its delete confirmation, and it still uses the old `exActivity` reference for the image-open calls and for the result sent back after an edit. Other screens have moved to `app.dialog.AlertDialogHelper` and to the plain `activity` reference. This screen should be brought into line with them so it builds against the current helpers. Deleting a notice, opening its attached images and returning to a refreshed list after an edit should all work exactly as before.

Today NoticeDetailActivity imports `dialog.CustomDialog` and builds its delete confirmation with `CustomDialog.AlertDialogBuilder(exActivity!!)`. That confirmation has a title, a message and an OK button that calls confirmDelete(). The three image handlers for ivImg1 to ivImg3 call `FileUtil.fileRun(exActivity, ...)` once fileBaseUrl is known to be non-empty. The edit-result callback calls `exActivity!!.setResult(Activity.RESULT_OK)` before finish(). Sibling screens such as OrderDetailActivity and OrderMenuDialog now import `app.dialog.AlertDialogHelper`, so this file is probably one of the last still pointing at the old package and the old accessor.

I keep the local name `CustomDialog` by importing `app.dialog.AlertDialogHelper as CustomDialog`. That way the builder chain reads the same, and the call site only changes in which activity it receives. Renaming every use to AlertDialogHelper would also work, but the alias keeps the edit small. I still need to check that AlertDialogHelper exposes an `AlertDialogBuilder` with the same setTitle, setMessage and setButton1 signatures. I also need to check that BaseActivity provides a nullable `activity` property in the same way `exActivity` did. The `!!` on that property stays as before, because these handlers only run while the screen is alive.

Behaviour should not change. A test should confirm three things. First, the delete button shows the confirmation and OK reaches confirmDelete(). Second, each image tap with an empty fileBaseUrl still shows the error toast and does not call fileRun. Third, a RESULT_OK from the edit screen passes RESULT_OK back to this screen's caller and closes the screen, while any other result leaves it open.